Across the loan and bond validators and init services, the value one hundred gets built inline over and over: sometimes BigDecimal.valueOf(100L), sometimes new BigDecimal("100") or new BigDecimal(100). The ratio checks and percentage maths should all use one shared value, so the intent is clear and consistent everywhere.

In LoanBillSaveValidator, the underwriting ratio check builds BigDecimal.valueOf(100L) each time. It compares that to uwRatioSum and adds the "承销总比例不能大于100%" error when the sum is greater. Sibling classes do the same work with other spellings. ContractBondSaveValidator and InitBondBillSaveValidator use valueOf. The init services divide the rate float point by new BigDecimal("100"). InitBondBillendInitService multiplies by new BigDecimal(100). The fbp common module already has a Constants class, so I can reference Constants.ONE_HUNDRED and import it where it is missing, here and in the other files. This is better than adding a private static field to each class, which would just repeat the same thing in a new form.

Behaviour has to stay the same. compareTo ignores scale, so a total of exactly 100 still passes and anything above still fails. The divide calls, including the ones after each multiply, set their own scale and rounding, so the constant's scale should not matter there. I still need to check that ONE_HUNDRED really equals 100. A test should pin a ratio sum of 100 passing and one just over 100 failing.